Screens that watch the repository's assessment detail never receive the detail that comes back from the data source. Assessment detail should update whenever that data arrives, the same way task detail already does. A misleading comment about `fetchAssessmentDetail` should also be corrected.

In the `AssessmentRepositoryImpl` constructor, an `observeForever` on `dataSource.getTaskDetail()` copies each emission into `taskDetail`, inside a try/catch. Nothing in that observer updates `assessmentDetail`, so anything observing it gets no value from this stream. The data source probably sends the fetched assessment detail through this same task-detail stream, so the smallest fix is to also assign the emission to `assessmentDetail` in that observer. Adding a second `observeForever` on the same source would only duplicate the subscription. I'll still check whether the data source has its own assessment stream. One edge case: both assignments sit in the same try block, so if the `taskDetail` assignment throws, `assessmentDetail` is skipped too.

Separately, the comment in `fetchAssessmentDetail` talks about a "delete" being skipped, but the method fetches. `currentAssessmentNo` is stored before the `getCompanyNo()` check, so it changes even when the fetch is skipped. The comment should say "fetch".

A test should emit a value on the data source's task-detail stream and check that `taskDetail` and `assessmentDetail` both hold it. It should also check that when `getCompanyNo()` returns null, `currentAssessmentNo` is still updated and `dataSource.fetchAssessmentDetail` is not called.